The Google API client fields across the app and wear code are misspelled "Appi": mGoogleAppiClient and mDataLayerGoogleAppiClient. The typo appears in KlemensActivity, KlemensWearActivity, FallRecognitionService, WearFallRecognitionService and probably elsewhere. It makes the code harder to search and to read next to the GoogleApiClient type, and it invites new code to copy the wrong spelling. I want every one of these fields and their uses spelled "Api" consistently throughout the project. Runtime behaviour must not change in any way: connections, data items, listeners and teardown should work exactly as they do now.

In KlemensActivity there are two GoogleApiClient fields, mGoogleAppiClient and mDataLayerGoogleAppiClient. The data-layer client is built in onCreate with Wearable.API and the activity's own connection callbacks. It connects in onStart, gets the data listener added once connected, has the listener removed and is disconnected in onStop when connected, and is torn down in onDestroy. The other field is replaced on every send or fetch, in the click handler that sends accSensorText, in getData and in the method that sends message. Each time a new client is built, the old one is kept as previousClient, and the new one is connected.

The need is only naming. "Appi" is a typo for "Api". It sits beside the GoogleApiClient type everywhere, which makes searching awkward. It also reads like a different concept, and anyone adding code copies the misspelling. The same name is used for the equivalent field in FallRecognitionService, WearFallRecognitionService and KlemensWearActivity, so fixing one file alone would leave the project inconsistent.

I am doing a straight identifier rename and nothing else. The repeated build-connect-put-disconnect blocks suggest pulling them into a shared helper. Some of the surrounding handling also deserves its own review. But mixing a refactor or behavioural fixes into a rename would make it hard to confirm that nothing changed. Keeping it mechanical means every new reference must sit exactly where an old one sat.

The subtle spots are the anonymous ConnectionCallbacks. Their onConnected bodies call Wearable.DataApi.putDataItem and getDataItems on the field itself, not on a captured local. The comments say this is read at connect time, so those inner references must be renamed along with the field, not missed because they are nested. The same applies to the onConnected bodies in FallRecognitionService and KlemensWearActivity. In KlemensActivity's onDestroy, the null-assignment of mDataLayerGoogleApiClient and the disconnect of mGoogleApiClient must both carry the new names. I also need to check that nothing already named mGoogleApiClient or mDataLayerGoogleApiClient exists as a local or parameter that would shadow or clash. Any reflection or string lookup of these names would also break silently, though that is probably absent. Layout onClick attributes refer to method names, not fields, so they should be unaffected, but that still needs a look.

Beyond this file, the field declarations and every use in FallRecognitionService, WearFallRecognitionService and KlemensWearActivity change the same way. That includes WearFallRecognitionService's onCreate and onDestroy blocks and the later section of that file. A project-wide search for "Appi" should catch any remaining files, comments or log strings. Log tags and message text that never contained the typo stay as they are.

For verification, both app and wear modules must compile, since a missed reference is a compile error on a private field. A search for "Appi" across the source should come back empty. Behaviour is covered by re-running the existing flows: onStart connects the data-layer client, the listener is added and later removed before disconnect, and sending and fetching data items still reach the same paths ("/SensorText", "/SensorService", "/WearSensorService", "/WearSensorText"). Any test should pin down that these flows behave identically, because the rename's only promise is that nothing observable moves.